The event-handler callbacks in this handler still take the old ApiResponse type, but the shared handler contract now passes ApiResponse27. So the overrides no longer match, and the casts inside the dispatch are wrong. Bring this handler in line so it compiles and keeps handling start and end events.

Right now CertificationEventHandler overrides onEventStart and onEventEnd with an ApiResponse parameter. Each one forwards to route with a numeric id: 145561 for start and 691412 for end. Inside route, cases 1 and 2 cast args[0] back to ApiResponse. Sibling handlers such as MembershipLauncher, GiftHoldResultHandler and HanabankTradeHistoryHandler are moving to ApiResponse27. That suggests BaseEventHandler now declares these callbacks with ApiResponse27. If so, the @Override annotations here would fail, and the casts would throw at runtime once the base class delivers the new type.

The fix is a type-only rename. I change both override signatures and both local casts in cases 1 and 2 to ApiResponse27, and leave the dispatch ids and the case bodies alone. I prefer this to keeping an overload that takes ApiResponse, because a leftover overload would quietly never be called. I still need to check that fields the case bodies read, like success, exist on ApiResponse27. I also need to check every other BaseEventHandler subclass, since a missed one breaks the build. A test should dispatch both callbacks with an ApiResponse27 and confirm that no ClassCastException occurs.